Callers wire listeners onto TaskEditFragmentN and PickDialog through Java-style setter methods such as setTaskLoadFinishCallback and setFloatingMenuClickListener. These classes are being moved to idiomatic Kotlin, where the listeners are plain assignable properties. The activities that open them have to keep compiling and keep receiving the same load-finished and menu-click callbacks, with no change in behaviour.

TaskEditActivityN builds a TaskEditFragmentN in two places: the branch that passes the operation type and selected fields, and initExistingTask. Both call setTaskLoadFinishCallback(this) before the fragment is committed with replace under the tag "TaskEditFragmentN". onAddClick builds a PickDialog and calls setFloatingMenuClickListener(this) inside also before show. FieldsActivity and TasksActivity do the same with PickDialog. Once the fragment and dialog expose taskLoadFinishCallback and floatingMenuClickListener as mutable Kotlin properties, the old setter calls probably stop resolving. So each call site becomes a direct property assignment. I could keep the explicit setters as a compatibility layer, but that would leave two ways to do one thing, so I'm changing every caller instead.

Assignment order matters. The callback still has to be set before the transaction commits or the dialog shows, and statement order and the also block keep that true. I still need to check other callers in files I haven't gone through. A test should confirm the activity's onTaskLoadFinish-style callback and the menu-click handler still fire after this wiring.